The input adapter for AgentBrandingInput is hard to read and review. It writes object keys and picks value adapters through short names whose meaning is unclear, so nobody can tell at a glance how each field is encoded. That includes how an optional, nullable string or the nested languages filter criteria reaches the JSON. I want it written with the descriptive Apollo serialization API, like the sibling input and response adapters. Its output must stay exactly as it is: the same keys, the same order, and absent fields still left out.

Right now, for each of profile_id, fulfillment_id, nrds_id, languages_filter_criteria and domain, the adapter checks for Optional.Present. It then calls writer.v0 with the field name and serializes through a composition like Adapters.e(Adapters.i). For languages_filter_criteria it uses Adapters.e(Adapters.b(LanguagesFilterCriteriaInput_ResponseAdapter)). The single-letter members are unclear. From how they are used, e is probably the Optional-present wrapper, i the nullable string adapter, and b the nullable wrapper. That reading matches how the other adapters in the module need rewriting too. FarCustomer uses a, f and i for plain string, boolean and nullable string. SavedSearchExistsInput also uses d, which probably means obj.

I'll map each piece to its named counterpart. writer.v0 becomes writer.name. Adapters.e(Adapters.i) becomes NullableStringAdapter.present(). The nested filter becomes LanguagesFilterCriteriaInput_ResponseAdapter.nullable().present(). The outside-in nesting of the old call reads inside-out as the extension chain, so the order of nullable and present must not be flipped. I'll swap the Adapters import for NullableStringAdapter plus the nullable and present extension imports. The Optional.Present guards stay as they are, and so does the field order. The comment noting that a response adapter encodes the filter criteria stays too. Switching that field to an input adapter would be a behavioral change, and this is not the place for it.

There are some edge cases. An Absent field must still write no key at all. A Present(null) field must write the key followed by a JSON null. It must not be dropped or fail. Tests should serialize a fully absent input and expect an empty object. A fully populated input should produce keys in the order profile_id, fulfillment_id, nrds_id, languages_filter_criteria, domain. Present(null) values should come out as explicit nulls. A check that the filter criteria encodes the same as before would also pin down the nullable().present() ordering.